The app-type constants in AppResourceConfig have misleading names such as smallGroupSize, largeGroupSize and stateIdle, though they are app types and guide-count types, not sizes or states. Code that compares appType against them, like the new-person welfare click stat, reads as a group-size check and is easy to misread. The constants should carry names that say what they mean, with no change in behaviour.

In umengStat, appType is compared against smallGroupSize (8), mediumGroupSize (19), largeGroupSize (35) and minGroupSize (6). The labels it picks show what those values really are: teacher, gongwuyuan, exam and english. The numbers are app types, so names about group sizes hide their meaning. Home's grid ids, SkuXiaonengHelper's per-type fetching and caching, and the default customer-service id all use the same constants. So do stateIdle and stateBusy, which GuiActivity passes to getGuideNum. I'm renaming them in AppResourceConfig to teacherAppType, civilServiceAppType, examAppType and englishAppType, and the others to match. Adding aliases alongside the old names would keep the confusion, so I won't do that.

The values stay the same, so the event labels, cache keys and API arguments stay the same. The renamed array still copies the two values at class init, as its comment says. Every reference has to change together, including the AreaTest intent extra. A test should confirm each appType still maps to the same event label.